The review page's home screen shows two wrong readings. The battery temperature lags one update behind: it shows the previous stored reading, not the one that just arrived. The storage line reads "空间已使用" (space used) but shows the available amount before the total. Both should show what they claim: the current temperature, and used over total storage. The screen also needs to follow the rename of the shared fragment lifecycle hooks and the switch to the cleaner SDK's page launcher and main-thread helper. Otherwise the cool-down, speed-up, junk-clean and power-saving buttons and the charge-state updates stop compiling.

In `updateBatteryVoltage(electricQuantity, temperature)` the voltage text comes from the argument. The temperature text does not: it is formatted from `BatteryMonitor.getInstance().getTemperature()`. Only after both texts are set are `setVoltage` and `setTemperature` called. So the screen always shows whatever was stored on the previous call. On the first call it shows whatever `BatteryMonitor` starts with, probably a default rather than a real reading. The existing comment even admits the ordering. The fix is to format `temperature` directly with the same "%.1f℃" pattern and keep storing both readings afterwards, so later readers of `BatteryMonitor` still see the latest value.

I could instead move the two setters above the `setText` calls and keep reading from the monitor. That works, but it makes the text depend on a singleton for a value the method already holds as a parameter. It would also pick up any other writer racing on the monitor. Using the parameter is simpler and makes the method's output depend only on its inputs.

In `loadStorageAndMemory` the memory line correctly uses `MemoryType.USED`. The storage line, labelled "空间已使用 %s/%s", passes `StorageType.AVAILABLE` as the first value, and the comment there even calls the format available/total. The label is right and the argument is wrong, so I switch the first value to `StorageType.USED` and fix the comment. That enum value still needs a look in `SystemStatusUtils`: the new system-info screen uses only `AVAILABLE` and `TOTAL` for storage, so I can't assume `USED` exists. If it is missing, it has to be added there as total minus available, mirroring how memory is handled. The system-info screen deliberately labels its figure "可用" (available), so that one stays on `AVAILABLE`.

The rest is following renames elsewhere. The feature buttons now go through `CleanPageLauncher`. `launchCpuCoolDown` and `launchPhoneAcceleration` replace the old cool-down and speed-up calls. `launchJunkClean(context, true)` replaces the junk-clean call, and the `true` keeps auto-scan on, matching the old `openClean(..., true)`. `launchPowerSaving` replaces the power-saving call. The launcher adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so passing `getContext()` or `context` is fine. The overrides `lazyLoad` and `onBackPressed` become `onVisibleLoad` and `interceptBackPress`. Those are probably renamed in `BaseFragment`, which I should confirm so the `@Override` annotations still bind. The bodies stay empty and `false`. `TaskHelper.run` becomes `HandlerUtils.post`. The subscriber already runs on `ThreadMode.MAIN`, so posting only defers the UI update a frame. I keep that deferral rather than calling `updateFromEvent` inline, to avoid changing timing during a rename.

For edge cases, the first battery update must now show the real temperature rather than the monitor's initial value. `BatteryMonitor` must still end up holding the newest voltage and temperature after each call. In `onChargeStateEvent`, the charging flag and level are still stored synchronously, while the UI update runs later through the post.

A test should call `updateBatteryVoltage` with distinct values twice and check the temperature text matches each call's argument, not the previous one. It should also check the monitor's stored temperature after each call. Another test should stub storage values and assert the storage text reads used/total. A compile check against `BaseFragment` confirms the hook overrides.